The static registry behind the fling, snap, advance, recover, bounds and slide tasks is named TaskRegistry2. That name says nothing about what the class holds, and the "2" suggests another version exists somewhere. Give it a descriptive name tied to tab tasks, so readers of the tab-gesture code know what it tracks. Behaviour must not change.

TaskRegistry2 holds the single current provider, a TabFlingTask that setProvider(null) swaps for an EmptyTabTask so it is never null. It also holds a duration timestamp, a per-tab task map and a key-task map. In TabFlingTask, cancelFling() clears the provider's host's touched tabs when this task has a tab and the provider is not an EmptyTabTask and has a host. It then resets the provider and stamps the duration with the current time. start() cancels the current task through TabTaskHelper, registers itself and executes. None of this logic is wrong. Only the name is a problem, and I want it to say "tab task registry". I'm choosing TabTaskRegistry, which matches the TabTaskHelper naming, over keeping the name and adding a comment.

This is a pure rename of the class. Every reference has to move with it. That covers the class comment here, TabBoundsTask, TabSnapTask, TabAdvanceTask, TabRecoverTask, TabSlideTask, TabSnapBackTask, TabTaskHelper and TabTouchListener. The calls and their order stay exactly as they are. I'll still need to search the project for any leftover TaskRegistry2 text, including in comments, because compilation failures only catch code references. No new test is needed. The existing gesture tests should pass unchanged, mainly the EmptyTabTask fallback and the one-second duration check in TabTouchListener.